The armor item classes in the mod's item package are cluttered with redundant casts. The sound-event getter casts the registry lookup through Object to SoundEvent, and every armor registration wraps its lambda in an explicit Supplier<Item> cast and casts the new ArmorItem through Object to Item. These double casts hide what the types really are, and they would silently let a wrongly typed value through where the compiler should reject it. The classes should read as plain, type-checked code with the same items, registry names, textures and sounds, and the same behaviour, as today.

Right now each armor class, FnafuItem among them, builds an anonymous armor material whose func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast first to Object and then to SoundEvent. Below that it adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier is written as a lambda explicitly cast to Supplier<Item>, and its body constructs an anonymous ArmorItem subclass cast through Object to Item. Each subclass overrides getArmorTexture so that LEGS picks layer 2 and every other slot picks layer 1. It then calls setRegistryName with names like "fnafu_helmet".

None of these casts does any work. The SOUND_EVENTS registry already hands back a SoundEvent, so the return type matches without help. Going through Object defeats the compiler's check, so a future change to the lookup's type would fail at runtime instead of at compile time. On the supplier side, elements.items is probably declared as a list of Supplier<Item>. If so, a bare lambda gets its target type from add() and needs no Supplier cast. I still need to confirm that declaration in MientesModElements. The item cast is also unnecessary: setRegistryName probably returns the item itself, typed as Item or a subtype, which fits Supplier<Item>. I should make sure it is not a generic return that needs the cast to infer.

I'm removing the casts rather than, say, replacing them with a direct (Item) cast or typed local variables. That keeps each registration one expression and leaves real type checking to the compiler. With the Supplier casts gone, the java.util.function.Supplier import has no remaining use in these files, so it goes too, or it would become an unused-import warning. Nothing else in the classes changes. Texture paths, slot-to-layer mapping, creative tab, and registry names all stay the same.

One edge case is the empty ResourceLocation passed to the sound lookup. Removing the cast doesn't change what the lookup returns for that key. If it returns null, the behaviour is the same as before, since a cast on null was a no-op anyway. Also, every supplier call still builds a fresh anonymous ArmorItem. That is unchanged, and the comments already describe it. The same cleanup applies in the same way to the sibling classes FnafrItem, FnaftItem and FnafqItem and to the other generated item classes. I'll do them together so the package stays consistent.

Since the change is only about types, the main check is that the module compiles with no unchecked or raw-type warnings. A simple test should then confirm that all four items still register under their existing names and that getArmorTexture still returns the layer-2 path for LEGS and the layer-1 path for HEAD, CHEST and FEET.